The app has no request or response model for logging in with a token from the Fenbevo sign-in service, so that token cannot be exchanged for an app session. Add request and response models so this login flow can be called.

This file holds the network request and response models. Each one is a data class that names a custom serializer and has a secondary constructor taking a seen-fields bit mask, as DriveMoveRequestContextualRequirements does with its bitMask0 constructor. Nothing here models the token-login call, so I am adding a request that carries the sign-in service's token and a 200 response that carries the session token. I follow the existing pattern rather than relying on plugin-generated serializers, because the sibling models all use this form.

The request's fenbevoToken is required. Its mask constructor calls requireFields with bit 0x1 against LoginByFenbevoTokenRequestSerializer.descriptor before the non-null assertion, so a missing field should fail through requireFields rather than as a bare null error. The response's token is optional and defaults to null, so its mask is ignored. The two serializers still have to be written, and the call site probably needs a look. A test should check that a request with no fenbevoToken fails to decode and that an empty 200 body decodes with token as null.